Several screens and adapters look up views, layouts and colours by hard-coded numeric resource IDs such as 2131296327. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The references should use the named resource constants so the code stays correct and readable.

In PostCommentTask2, a successful post (error code 1) hides a view with findViewById(2131296327).setVisibility(8), then shows a toast and clears the comment input. That literal is tied to one build's generated R class. If aapt assigns IDs differently, the call could hit another view or return null and crash. In the generated R class the number corresponds to linear_comment, so I point the call at R.id.linear_comment and import com.cytavan.tastefashion.R. I leave the raw 8 (GONE) alone because the change is about resource IDs, not about visibility constants.

I could define local constants for the numbers, but that keeps the fragility. The R fields are what the build actually keeps in sync. The same problem appears across the other adapters and activities, so each literal there needs its matching R.id, R.layout or R.color name and the import. The build compiling, plus hiding the comment bar after a successful post, is the practical check.